The list-button callback interface for the mail list is named ListButtonListener2. The name says nothing about its purpose and reads like a leftover version suffix. It should have a descriptive, mail-list-specific name so its role is clear wherever it is implemented or passed, with no change in behavior.

MailList2WithSearchFragmentUx imports jp.selrerex.android.ui.view.ListButtonListener2 and passes an anonymous implementation of it (with methods like isSwiping(int pos)) to mAdapter.setOnListButtonListener. MailListAdapter2 stores it in mListBtnListener and takes that type in its setter. The "2" suffix is unclear and does not say that the listener is about mail list row buttons such as move and swipe. The interface already lives in the ui.view package, so I am renaming it there to MailListButtonListener and keeping its methods unchanged. I prefer that to adding a new interface beside the old one, because two near-identical types would only spread the confusion.

This is a pure rename. In this fragment only the import and the anonymous-class type change. MailListAdapter2's field and setter change to the new type. Any other code that still names ListButtonListener2 needs a search so the build stays clean. No behavior changes, so compiling with everything resolving to the new name is the main check, plus a smoke test of the list buttons.